Screens in the app that need to host support-library Fragments can't use the shared base screen class, because it only extends the plain Activity. Every screen should be able to inherit the common setup (context, HTTP client, etc.) and still use Fragments.

BaseActivity is the abstract parent of every screen and currently extends android.app.Activity. It holds shared state such as mContext and the AsyncHttpClient. A plain Activity has no getSupportFragmentManager, so any screen that wants support Fragments has to skip BaseActivity or duplicate its setup. The simplest fix is to make BaseActivity extend FragmentActivity from android.support.v4.app. FragmentActivity is itself an Activity, so existing subclasses without Fragments should keep working unchanged. I'll swap the import and update the class comment to note that Fragment screens can use it too.

The rest of the project probably needs a check. The support-v4 library has to be on the build path. Any subclass that used the framework getFragmentManager with android.app.Fragment should move to the support versions. I should also look for lifecycle overrides whose signatures might now conflict. To verify, one existing plain screen should launch as before, and a screen that adds a support Fragment through getSupportFragmentManager should show it.